When a test-history recording can't be played (a missing or unreadable file makes loading fail), the player created for that attempt is never released, and the stored player still points at the old, already released one. A failed play attempt should free its player and leave no player held, while every row still shows Play.

The toggle releases whatever is in mediaPlayer.value, then builds a new MediaPlayer inside a try, calling setDataSource and prepare. It stores the player in mediaPlayer.value only after those calls succeed. If either call throws, the catch only resets playingIndex to -1. The half-built player is local to the try, so it is never released. mediaPlayer.value also keeps a reference to the previous player, which was already released. I could declare a nullable local outside the try. But mediaPlayer.value already holds "the current player", so I assign it as the first step inside apply. The catch can then release mediaPlayer.value and set it to null. The later assignment of mp after success becomes redundant but harmless.

One edge case: if the MediaPlayer() constructor itself throws, the catch releases the old player a second time. That is probably harmless, but it is worth a check. The comment should say the new player is released on failure. A test should give a bad recordPath and check three things: the player is released, mediaPlayer.value is null, and playingIndex is -1.